Several item classes in the mod carry redundant casts, and these add noise and compiler or IDE warnings. One is an explicit cast to ItemStack when reading from the inventory list, another is a double cast on the arrow damage value. These casts should go, leaving behavior unchanged, so the code is cleaner and easier to maintain.

In the inventory fallback scan, the code reads each slot with entity.field_71071_by.field_70462_a.get(i) and casts the result to ItemStack. The list is probably already typed as holding ItemStack, so get returns an ItemStack and the cast does nothing. In the same way, damage is passed to func_70239_b with an explicit (double) cast. That method probably takes a double, so widening happens implicitly if damage is a float or an int. Dropping both casts changes no runtime behavior. The same ItemStack cast pattern appears in sibling item classes like DeriumcrosbowItem and BirdsinWhiskeyItem, so I am cleaning those consistently.

I am leaving the other odd forms in place on purpose to keep this change narrow. These include the (int) (1) inside new ItemStack and the fresh ItemStack created per comparison. I should check that damage's declared type really widens to double, so removing the cast compiles. The list's element type also needs to be ItemStack. A test isn't strictly needed, though firing still has to find ammo and apply the same damage.